This file's timetable loading, like actions and result handling are wired to placeholder types. They do not match the project's real course repository, course DAO, spider `Resource` results, comments service or task coroutine. As a result, the file cannot use the real timetable data or the bound student's stored credentials. I want these code paths to run against the project's actual classes, so the timetable query and like handling work end to end.

Right now the file imports `LikeApi` from app.comments, `MainThreadAction` from app.lambdas, `ResourceError`/`ResourceSuccess` from app.resource, and `TimetableLoader`, `TimetableRepository` and `TimetableRepositoryImpl` from app.timetable. Those names probably don't line up with the classes the rest of the app uses. The real loader is the `CourseRepository` view model. Data access goes through `CourseDao`/`CourseDaoImpl`. Results come back as the spider's `Resource.Success`/`Resource.Error`. Likes go through the galnoNia `CommentsService`. The body's `is ResourceError` checks and loader calls therefore bind to the wrong types.

I could rename every use in the body, but the local names are used throughout. Import aliases keep the body untouched and point each name at the real class. That way `TimetableLoader` means `CourseRepository`, `TimetableRepository` means `CourseDao`, and so on. The body also needs a name for `DispatchLambda2`, so I alias it as `QueryBlock`. `RoomQueries` stays imported from app.timetable. I need to check that no two aliases clash with other imports, and that `MultiTaskCoroutine` really offers what the body calls on `MainThreadAction`.

Other files have to change alongside this one. `CourseRepository` gains a `repository` lazy DAO and student id/password values that read the "stu_info_cache" store on each access, because the query reads them from the loader. `RoomQueries.performSuspending` wraps Room's suspending call. A test should pin down a few things. A successful load should produce `Resource.Success` with courses. A failure should surface `Resource.Error`. Credentials should come from the store at call time, and an unset key should read as an empty string.